The RecyclerView field in RecyclerListBaseBinding is named subtitleViewModelSearchLocationText. The name says nothing about the view and reads like a text field. Other binding classes name their views by position (view3, view4), so this class should use the same positional name. That keeps the bindings consistent and easy to read.

Right now RecyclerListBaseBinding holds three public final views: a TextView called titledLayout, a RecyclerView called subtitleViewModelSearchLocationText, and a TitledLinearLayout called view4. The protected constructor takes them in that order after the binding component and root, calls super with 0, and assigns each one. The RecyclerView's name is unclear and does not match the neighbouring view4. Sibling bindings such as HistoricalSyreVoBinding, ContactInfo and DrugCardBinding are moving to positional names, so I'm renaming this one to view3. The RecyclerView sits just before view4, so view3 keeps the sequence.

I'm changing only the field, the constructor parameter and the assignment. Types, parameter order and the super call stay the same, so construction behaves as before. I'm leaving titledLayout alone even though its name doesn't fit a TextView, because renaming it widens the scope. Anything that reads subtitleViewModelSearchLocationText, probably the generated implementation subclass and any fragment or adapter using the binding, needs a look and an update to view3. A simple check is that the code compiles and the list still binds to its adapter.